The two scan listeners used by Crop have names that don't say which scan each one handles. CropScanListener and CropGalleryScanListener hide that one covers the saved JPEG file and the other its folder. The photo tab listeners are named by index instead of by orientation. Names should state their role so readers don't have to trace call sites.

Crop currently asks MediaScannerConnection for two scans once a cropped image is saved. One scan is on the file's absolute path with the "image/jpeg" MIME type and uses CropScanListener. The other is on the folder path with no MIME type and uses CropGalleryScanListener. Both listeners ignore the scan result and don't keep the Crop argument. "Gallery" is vague, and "Scan" alone doesn't tell you which of the two calls it serves. I'm renaming them to CropFileScanListener and CropFolderScanListener, matching the path each scan is given. The folder listener's onScanCompleted parameter was named selectedImageUri, which is misleading for a folder scan, so I'm renaming it to uri.

Behaviour stays the same. The scan arguments and the selectedImageUri assignment are unchanged, as are setResult and finish, so this is only about naming. In the same pass I'm renaming PhotoTab0ClickListener and PhotoTab1ClickListener in Photo to PortraitTabClickListener and LandscapeTabClickListener, after the layouts they are attached to. Every import and constructor call has to follow the renames. Because the renames change no logic, the compile is the main check. Any reflection or manifest references to the old class names still need a search.